In PubActivity, the public static helper that builds the HTTP client is misspelled as getHeepClient. Anyone reading the code or calling it from elsewhere has to remember the typo, and the name doesn't say what the method returns. It should be renamed so it reads correctly as an HTTP client factory, with existing behaviour unchanged.

The method getHeepClient creates a new client on every call, with BasicHttpParams carrying timeoutConnection for the connect timeout and a read timeout. Two request paths in PubActivity call it to run an HttpPost: one sends UTF-8 form fields, and the other posts to the url with no entity. "Heep" is just a typo for "Http". I'll rename it to getHttpClient and change both call sites. I'm not adding a deprecated alias under the old name. This is a small cleanup, and a bridging method would keep the misspelling in the codebase.

The method is public static, so other classes could be calling PubActivity.getHeepClient. Before renaming I need to search the project for any other callers. Missing one would break compilation, but it would not change runtime behaviour. The method body, the timeouts and the response handling all stay the same. Because this is a pure rename, the compiler is the main check. Any test would only need to confirm that getHttpClient returns a client configured with the same connection and read timeouts as before.